The photoline sale presenter still imports ApiError2, SuccessCallback and Tracer from the placeholder unnamed package. Those names do not point at the project's real error, callback and tracing types, so the presenter cannot rely on them. It should use the real types the rest of the app uses, so it compiles and stays consistent.

The presenter currently pulls ApiError2, SuccessCallback and Tracer from unnamed. Other files touched at the same time map these names onto real types: ApiError2 is ProcessErrorInfo from the callbacks.error package, SuccessCallback is Callbacks.ApiCallback, and Tracer is IPerformanceTracer from the analytics package. I import those real classes under the existing local names with aliases. That way the presenter body needs no edits and matches the neighbouring photoline sales flow, which uses the same ApiError2 and Tracer aliases. Renaming every use to the real class names would touch far more code and drift from the other files.

IPhotolinePresenter, IPhotolineView, PhotolineSaleContract, Product, PurchaseRequest and Showcase stay in unnamed for now. Each still needs its own mapping later. The risk is that the aliased types differ in shape, for example in method names or generic parameters. A compile of this module should show whether the existing calls line up. A test that drives a successful and a failed purchase through the presenter would confirm the callbacks and the error info still behave as before.